The view-binding classes import their click listener and view-lookup helper from an `unnamed` package rather than the ButterKnife runtime that already supplies `Unbinder`. The bindings should rely on the library's own internal helpers, so they compile against the real dependency and behave like standard ButterKnife bindings.

Right now PasswordInput_ViewBinding finds the `ib` view through ViewBindingUtils.findRequiredView and attaches a ClickListener whose doClick forwards to the target. Both helpers come from the `unnamed` package, while other binding classes already implement butterknife.Unbinder. So each binding depends on two unrelated helper sources. The `unnamed` helpers look like thin copies of ButterKnife's Utils and DebouncingOnClickListener, since their API matches exactly: findRequiredView(view, id, description) and an abstract doClick(View). I'll switch to butterknife.internal.Utils and DebouncingOnClickListener and not keep a local helper package around.

Since the API matches, only the imports and type names change. The call shape, the lookup description string and the method that each click forwards to stay the same. The same swap has to happen in every binding that imports these helpers: TosFragment, Ar24TosFragment, AuthCanceledDialog, the signup intro fragments, OnboardingFragment, the IdScan dialog and probably more. After that the `unnamed` classes can go once nothing references them. One edge case: the parent TextInput binding also puts a clear handler on `ib`, so whichever setOnClickListener call runs last wins. This swap leaves that ordering as it is. A test should check that clicking a bound view still reaches the target method, that a missing required id still fails binding, and that debouncing (rapid double taps firing once) is now the expected behavior.